The request-parameter and journey-config classes have been reworked: their fields and accessors are renamed and the location maps are built differently. The history helper still uses the old members, so it no longer builds. Recording requests and their locations in history, and marking favourites, should keep working unchanged against the new API.

Right now `History.add(TalnolorRequestParams)` reads `startLocation`, `targetLocation` and `vnParameter` as public fields. It records a request only when both endpoints are set and there is no vnParameter. When the connection history's `put` accepts the request, it adds every location from `toParamMap(0)` to the location history. `add(JourneyRequestConfig)` does the same through `getLocations(0)`, and `markAsFavorite(JourneyRequestConfig, ...)` passes `config.requestParams` along. None of these members exist any more. The Kotlin repository and store already use `startLocation`, `buildParamMap`, `parseParams` and the new builder setters.

I'm switching to the getters and to `buildParamMap(0)`. The map's values are probably no longer typed as `Location2`; the Kotlin side casts each one with `as Location2`. So a direct cast to `Collection<Location2>` won't compile, and I widen through `Collection<?>` first. A value that isn't a `Location2` would then fail at iteration, which a test should catch. The filtering condition stays exactly the same. For `markAsFavorite` I pass `config.getStartLocation()`, so a different overload resolves. I still need to check which overload that is and whether it favours the whole request or only the start location. Tests should pin down that requests missing an endpoint, or carrying a vnParameter, are ignored. They should also check that the locations of accepted requests still land in the location history.